Several tests open the sections tab by hand, each in the same way: they click the price container, wait until the container fragment is a SectionFragment, then fetch that fragment. The identical steps appear in the sections test's own helper, in one of its tests, and in the magazine test. If reaching the sections page ever changes, every copy must be edited. Tests should share a single way to reach the sections page and get it back.

Right now openSection in SectionsJobTest performs the click on R.id.priceContainer. It then uses SignInJobTest.await until the fragment in R.id.fl_container is a SectionFragment, reads that fragment, and goes on to scroll to and tap a row. theRowsShowTheirSectionsEntries repeats the first three steps line for line, and so does aTappedPostOpensItsPage in MagazineJobTest, which only adds requireView(). That last test already imports SectionsJobTest, so the copy exists purely because openSection does more than it needs: it also taps a row and returns nothing.

I plan to split the opening half out of openSection into a public static openSections(MainActivity2) that returns the Fragment once the await passes. openSection will call it and keep its row logic as it is. I return the Fragment and not its view because theRowsShowTheirSectionsEntries passes a Fragment to shownInRow, while the magazine test can call requireView() on the result itself. Changing openSection to return the page would not help, because it taps a row, and neither caller wants that. Once MagazineJobTest no longer names SectionFragment, its import of SectionFragment can go. The behaviour stays the same: the same click, the same await condition, the same lookup. The existing tests already cover it, so they should pass unchanged.